On a fresh install, the village and shakhe tables in the local master database are empty. Any screen that lists villages, or the shakhe for a chosen village, therefore shows nothing to pick, and registration cannot be finished. The app should fill these tables from the village data it ships with on first start, linking each shakhe to its village, and it should not load them again on later starts.

At startup, AppController creates MasterDatabaseHelper and already seeds other master data, such as the govt courses, from bundled JSON assets read through loadJsonAsset. The village and shakhe masters get no such seeding, so getVillages comes back empty. The shakhe lookup, which I understand always starts with a "--select--" entry, would offer only that entry. I will follow the existing pattern. I add insertVillage and insertShakhe to MasterDatabaseHelper, writing village_id/village_name into village_master and shakhe_id/shakhe/village_id into shakhe_master. A loadVillages method in AppController then walks village_shakhe.json. For each village it inserts the village, then its nested shakhe array, taking the village_id from the parent object so the link always matches. The asset nests shakhe under villages, and that is why I do not keep a separate flat list.

I only seed when getVillages() is empty, so later starts do not duplicate rows. I probably also need to check that getVillages does not itself add a placeholder row, because that would make the check never fire. A JSONException is caught and printed so a bad asset cannot crash startup, but that can leave the tables partly filled. Each insert opens and closes the writable database, which is slow but matches the current style. Tests should check that a first start fills both tables, that every shakhe points to its village, and that a second start adds no rows.